The base server address is exposed under two names: a capitalised `Server` value and a lowercase `server` getter, marked `@JvmName`, that just forwards to it. The codebase should have one lowerCamelCase top-level property, used the same way everywhere, so the duplicate alias and inconsistent call sites go away.

Right now the top-level `Server` is computed from the `streams.server` system property, or a default host, with trailing slashes trimmed. A second property, `server`, carries `@JvmName("server")` and only returns `Server`. Call sites mostly use `Server`: the player content's `baseUrl`, chat settings, profile refresh, chapter loading, subtitle URIs in `PlaybackService`, and this test's expected image and stream URLs. I collapse the two into a single `server` val holding the computed string, since Kotlin naming conventions favour lowerCamelCase for non-const top-level values. Keeping `Server` and deleting the getter would leave the unconventional name in place.

After that, every reference to `Server` has to move to `server`, including string templates like `"$Server/api/stream/102.m3u8"`. Any Java or other caller that relied on the `server` JVM name probably still needs a check. The test doesn't change what it checks: the playback item URI and the stream's image URL are still built from the shared base.